The mod's common load path registers the laser renderers for EntityLaser and EntityLaserEx directly through the client-only rendering registry. Because of this, a dedicated server loads client classes and ends up with laser renderers registered. Renderer registration for the lasers should happen only on the client, alongside the mob renderers. A server load should then register the same entities and spawns but no renderers at all.

Right now, the `load` handler in ObriFen registers each laser entity and then immediately calls `RenderingRegistry.registerEntityRenderingHandler` with a new `RenderLaser(laser.b(0))` for it. This runs on both sides, so the main mod class depends on client-only rendering classes. The loader test confirms it: on the server it expects exactly 2 renderers, and one of them is for EntityLaser. The mob renderers already live in `ClientProxy.registerRenderThings`, which is the sided place for this. The proxy's render registration runs last in `load`, after `laser` is assigned and the entities are registered. So I can move both laser registrations into `ClientProxy` and have it read `ObriFen.laser.b(0)`.

Ordering matters here. `laser` has to exist before the proxy builds the renderers, and I'll update the comments to point at the proxy's renderers. The `RenderingRegistry` import in this class is then unused and can go. I still need to check that `CommonProxy`'s render hook does nothing on the server. The server test should assert zero renderers while the entity list and spawn count still match the client's. That drops the `assertNotNull` on EntityLaser.